The hit-list classes have been tightened so their generic parameters are concrete and non-null, for example HitListBase<CinemaHitList, CinemaItem, Cinema>. The search result callback now receives the query as a nullable value. The listener that runs an ATM search from a picked map point no longer fits these signatures. It still declares its search and hit list through wide base types, and its onSearchResult override does not match the listener interface. It should compile against the new contracts and behave as before: show the dialog on failure, otherwise open the detail page for the matched ATM and track it.

Right now onReturnData stores the new AtmSearch in a variable typed as BaseSpecialTopicSearch. It sets the coordinates from the ReverseGeoResult, using an empty string when the point is null, then starts the search with progress. The anonymous SearchResultListener<AtmSearchResult, AtmHitList> overrides onSearchResult with a non-null Query parameter. On success it builds an AtmHitList from buletList and the query, and assigns it to a variable typed HitListBase<*, *, *>. That list goes to ActivityHelper.startDetailActivityForResult and, through getInSubset(0), to Wipe.detailPage.

The listener contract now passes the query as nullable. A non-null parameter in the override no longer matches it, so the override has to take Query<AtmSearchResult, AtmHitList>? just as the other listeners are being changed to do. Typing the hit list as a star-projected HitListBase throws away the element type. With the base class now strongly generic, that wide type is probably what stops getInSubset(0) from producing something Wipe.DetailTrackItem.createFromHititem accepts, and it may also clash with the helper's signature. I can't be sure of the exact failure without looking at those signatures.

I could add explicit generic arguments, but the simplest fix is to let both locals be inferred as AtmSearch and AtmHitList, the same approach the fuel station adapter and TabFavItemClickListener take. The HitListBase and BaseSpecialTopicSearch imports then become unused. I still need to check that every method called on the search exists on AtmSearch itself: set_search_coordinates, setUseCurrentLocationOnRefresh and set_max_results_count. With inference the concrete class is the receiver, so this should work. I also need to check that AtmHitList's constructor now accepts a nullable query.

A null query is the main edge case. It is simply passed on to AtmHitList, the same way RecordRegistrationHitList receives null elsewhere, so nothing needs to dereference it here. The error path and the early returns are unchanged. A test should cover three cases: an error or a null hit list shows the cannot-be-shown dialog, a matched ATM opens the detail activity at index 0, and Wipe gets the first item. It should also cover a null point, which must send empty coordinate strings.